The hand-maintained Wire message classes still call helpers through the `com.squareup.wire.internal.Internal` object, as in `Internal.immutableCopyOf` and `Internal.sanitize`. These calls need to move to the top-level functions in `com.squareup.wire.internal`, so the classes match current Wire-generated code and keep compiling against the Wire runtime. Behaviour must stay the same.

In this message, `DispatchDeepLinksRequest` imports `Internal` and uses it twice. The `links` property stores `Internal.immutableCopyOf("links", links)`. `toString` appends `links=${Internal.sanitize(links)}` only when the list is non-empty. The other message classes use `Internal.sanitize` in the same way in their `toString` methods. I swap the single `Internal` import for direct imports of `immutableCopyOf` and `sanitize` from `com.squareup.wire.internal`, and call them unqualified. I don't add a local wrapper or alias, because that would only hide the same dependency. The arguments stay the same, including the "links" field name passed for the immutable copy. The empty-list skip stays too, so an empty request still prints `DispatchDeepLinksRequest{}`.

The doc comments still mention Internal. I should reword them or they will mislead. Every other message that imports `Internal` has to change in the same pass, because one leftover import would keep the dependency. I still need to check that these top-level functions exist in the Wire version we build against. A test should pin two things. First, `toString` output for empty and non-empty link lists, including values with commas or braces. Second, that the stored `links` list cannot be modified.